The shared test helpers for a student's session (signing in the seed account, creating a fresh student, tapping a view, finding a shown view by text, choosing rows in a picker dialog, reading the next started activity) are loose top-level functions in the `com.ixdetia.health.me` test package. Every test in that package sees names like `tap` and `pick` without importing them, so the helpers leak into files that never asked for them. They should be grouped under one owner that each test imports explicitly. The student summary test should also wait for the totals it actually checks, not for a store's internal state.

Today the `MeForStudentFragmentTest` file declares six top-level functions ahead of its test class: `signIn`, `freshStudent`, `tap`, `textView`, `pick` and `started`. Tests in other packages reach them through imports like `com.ixdetia.health.me.tap`. Tests in the same package need no import at all, because Kotlin makes top-level declarations visible across the whole package. That is the trouble. Short, generic names such as `tap` and `pick` become package-wide test vocabulary. Any other test in that package that wants its own `tap`, or a differently shaped `textView`, either collides with them or silently resolves to these. Nothing in a reader's imports says where the helper came from.

I'll wrap all six in an `object MeSteps` with a one-line doc saying these are the session steps shared by this issue's tests. I'll keep their bodies and doc comments unchanged. The test class in this same file then imports `MeSteps.freshStudent`, `pick`, `signIn`, `started`, `tap` and `textView` explicitly, so call sites stay the bare names they are now. I considered moving the helpers into their own file. An object gives the namespace without adding a file, and the helpers stay beside the test that first needed them. Making them `private` would not work, because several test files in other packages use them.

Every user has to follow the move. The files importing `com.ixdetia.health.me.signIn`, `started`, `tap` or `freshStudent` switch to `com.ixdetia.health.me.MeSteps.*`. The tests that used the helpers implicitly from the same package, such as `ChangeUserActivityTest` and the photo and password screens, now need explicit `MeSteps` imports for whatever they call. Once it moves, the now-unused `textView` import can be dropped from one file. While I'm editing these files I'll tidy import order and remove unused imports. In this file that means `android.app.Activity`, and `StudentStore` once the wait below changes.

That wait is the other fix. The summary test waits until `StudentStore.studentLiveDate.value` is non-null and `tv_total_circle` is no longer "--", then compares the totals with sums over the fixture records for the current month. This couples the test to how the fragment feeds itself through a store. It also accepts any non-placeholder value, so an intermediate or stale total could pass the gate and then fail the equality check. Instead I'll idle until `tv_total_circle` equals the expected sum of circles. I'll deliberately not wrap that in `assertTrue`. If the value never arrives, the `assertEquals` right after reports the actual and expected text, which says more than a bare false.

Some edge cases still matter. The record filter keeps only rows whose day offset lands in today's month. Early in a month, some negative offsets drop out, and the expected sum shrinks with them. The wait uses the same filtered sum, so it stays consistent. If the filtered set were ever empty, the expected circle text would be "0", and the wait would need the fragment to render "0" rather than "--". That behaviour probably deserves a look. The time and speed checks still follow the circle check unchanged. `average()` on an empty list would yield NaN, so those assertions assume at least one record survives the filter.

The tests should still pin down what they did before, now through imported names. Sign-in stores the user in `UserManager`. A fresh student is created under the seed parent and becomes the signed-in user. Picker choices and "确定" taps land. Logout starts `LoginActivity`. The summary test should tie `tv_total_circle`, `tv_total_time` and `tv_total_speed` to the fixture sums for the month, with no reference to the store's internals.